When continuing a saved career, a slot that fails to load, or lacks league or sponsor data, shows up as "not a league" with an empty sponsor. That looks the same as a real non-league career with no sponsor. Missing data should stay missing, as the cash amount already does.

In SeriesPopulationContinuation, the career slot is loaded through careerSlotRepository.loadSlotById, and its fields are pushed into the view model's LiveData through the `l` helper. cashAmountLiveData gets `careerSlots?.cashAmount` as is, nullable. isLeague falls back to false and sponsorLive falls back to an empty string. So when careerSlots is null, observers get concrete values that look real. A league flag of false can steer the screen into non-league behaviour, and a blank sponsor can look like a deliberate choice rather than missing data.

I'll pass `careerSlots?.isLeague` and `careerSlots?.sponsor` straight through, matching the cash amount. Moving the defaults into the observers would still hide the difference at this level, so I won't do that. I still need to check two things: that the LiveData types for isLeague and sponsorLive accept null, and what `l` does with a null value. It may skip posting or post null. Whichever it does, every observer must cope. A test should check that an unloaded slot leaves isLeague and sponsorLive null, not false or empty, and that a loaded slot's real values come through unchanged.